BleController no longer compiles against the rest of the project. The shared Bluetooth helpers and the permission helpers now live in their own packages. IBleController exposes the full list of connected devices as a read-only property instead of a getter function. DevicesInfoBean's audio-output flag is now a boolean property with an "is" name. The controller has to follow these changes so callers such as BleConnect can read the connected-device list the new way. Nothing should change at runtime: device filtering, classic versus BLE routing, audio-output marking and permission handling must behave exactly as before.

Today BleController builds its permission helper from IInitPermissionImpl and imports PermissionResult from the base package. It decides whether a device is classic through an isClassicTypeDevice() extension. It overrides getAllConnectedBluetooth() as a function and writes connected.audioOut when marking which device carries audio. getConnectedBluetooth() calls getAllConnectedBluetooth() and filters the result. All of these names have moved or changed shape around this class. The permission types now sit in app.permission. The classic-device test is a static-style helper on bluetooth3.BluetoothUtils. The interface declares allConnectedBluetooth as a property. DevicesInfoBean's flag is isAudioOut. So the class simply no longer lines up with what it implements and uses.

I want a mechanical port, not a redesign. I switch the permission delegate to the requester type from app.permission and import PermissionResult from there, matching the base package, which now imports the same PermissionResult. I replace both isClassicTypeDevice() calls with BluetoothUtils.isClassicDevice(...) and keep each condition's sense exactly. In the connection-state broadcast, classic devices still return early so A2DP and HEADSET report them. In the paired-device scan, non-classic devices are still skipped before the Dalsaria-name check. I could keep a local extension that forwards to the utility, but that just keeps two names for one check. Calling the utility directly is clearer.

For the connected list I turn the override into a val with a custom getter. The body stays as it is, including the early return when hasBlePermission() fails and the pass that picks the audio device. The annotation needs care. A plain @SuppressLint on a property does not reach the getter, so I use @get:SuppressLint("MissingPermission") to keep lint quiet where the Bluetooth calls actually run. A getter that does real work on each read is a little surprising for a property. It is what the interface now requires, though, so callers should treat every read as a fresh query. getConnectedBluetooth() then reads the property instead of calling the old function.

Other code moves in step. BleConnect now reads allConnectedBluetooth and imports isConnected, isBleConnected and toDevicesInfoBean from BleController's companion as extensions. The companion probably needs to expose those as receiver-style functions, and I still need to check that they match. BleManager and IBleConnect have their own signature updates. I also still need to check that DevicesInfoBean really declares isAudioOut as a var, since the loop assigns it.

A test should hold the behavior fixed across the port. Given a mocked adapter, the paired-device lookup returns only classic Dalsaria devices. A BLE-only connection is reported through onBleConnected, while a classic one is not. With BLE permission missing, allConnectedBluetooth takes the no-permission path and logs the error. With several connected devices, exactly one has isAudioOut set: the device whose mac matches the active audio address, or the first one when the code falls back.